The events, dashboard and calendar tests check their screens by attaching the fragment to a bare AppCompatActivity. That skips the real way a user gets there, which is launching the app and tapping a bottom navigation tab. One test also starts the create-event screen with an intent extra that preselects the event type, instead of choosing the type in the spinner the way a user does. So a broken navigation wiring or type selection could slip past the tests. The tests should reach each screen through the real app, the way a user would.

Right now the end of the task-creation test builds a plain AppCompatActivity, adds a new EventsFragment into android.R.id.content with commitNow, and reads the tasks tab from the events ViewPager. EventsDashboardFragmentTest does the same for the dashboard menu. EventsCalendarFragmentTest adds EventsCalendarFragment.newInstance() the same way. None of them goes through MainActivity. So they never check that the nav_events and nav_calendar items on main_bottomNav actually put those fragments into main_container. The dashboard test also clicks menu_events_dashboard on an options menu that the bare host builds. That is probably not the same menu MainActivity sets up.

The class-event test has a similar shortcut. It passes "CreateEventActivity.PreSelectedEventType" = 0 in the launch intent, so the spinner's selection logic is skipped entirely. I'd rather launch CreateEventActivity2 with no extras, idle the looper, and call setSelection(1) on createEvent_typeSpinner, then idle again so the spinner's listener runs before the title is typed. The index changes from 0 to 1. I read that as the spinner probably having a leading entry ahead of the types, but I need to check the spinner's adapter to confirm which position the test's event type sits at.

For navigation, all three tests need the same setup, so I'll put one public static helper, openTab(int navItemId), in CreateEventActivity2Test. The other tests already statically import texts from that class, so importing one more helper from there is consistent, and I avoid creating a new utility file.

MainActivity won't show the normal screens on a fresh install. It checks first launch and needs an active timetable. So the helper writes isFirstLaunch = "0" through SettingsManager. It also creates a timetable "Week A" with TimetableRepository and stores its id as active_schedule_id. Then it builds MainActivity with setup(), selects the tab on the BottomNavigationView, idles the main looper, and returns the activity.

One edge case: the class-event test already creates a "Week A" timetable itself, and then openTab creates a second one. That should be harmless as long as the schedule picked by id still has the saved data. I should check whether tasks saved against the first timetable still appear when the second one is active. The test asserts "Essay draft" appears, so that will show it quickly.

Callers then get their fragment with findFragmentById(R.id.main_container) and cast it. The events test first asserts the result is an EventsFragment, so a wrong tab mapping fails clearly instead of with a ClassCastException. I'll drop the now-unused AppCompatActivity and Intent imports here, and the Robolectric and AppCompatActivity imports in the other two files. The tests should still pin down what they did before. The calendar test should still see "Dec 2026" in the support action bar title, which now belongs to MainActivity. The dashboard test should still reach the dashboard through menu_events_dashboard. The tasks tab should still list the saved task after two alarms are scheduled.